The AMQP data source reads exchange and queue name lists as comma-separated text, but a list written naturally, with spaces after commas or a stray trailing comma, probably yields wrong names. Per-name settings then aren't found. Each listed name should resolve to its configuration.

Today DataSourceAMQPConfig splits the exchange and queue name strings with Util.getColumns, which looks built for positional column data. It probably keeps each token raw, so surrounding spaces survive and empty entries from ",," or a trailing comma come through as names. That matters here because each name is spliced into later property keys such as "<id>_amqp_exchange_<name>_type". A name like " orders" builds a key nobody wrote, and an empty name builds a nonsense one. FileMaskSpecification shows the burden of this: it calls getColumns and then trims and skips blanks by hand.

Rather than copy that trim-and-skip loop into both AMQP loops, I'll use Util.getList, which I expect hands back a cleaned list of names. I still need to check its exact behaviour on blanks and whitespace. The isBlank guard around the whole string stays as it is. A test should feed names like "a, b," for both exchanges and queues and assert exactly two configs, a and b, with their _type keys resolved. Other name-list parsers probably deserve the same look.